The loops that walk the ad sources in BaseAd, and in the related FeedAd class, name their loop variable `adSource`. That name sits right next to the field `adSlot` and is easy to confuse with it when reading the slot comparisons. The goal is a clearer, shorter name with no change in behaviour.

In BaseAd, the load-completion check and `hasAvailableSource` both iterate `sources` with a variable named `adSource`. Each compares `adSource.getSlot()` against the field `adSlot`, and the second also passes the variable to `AdRegistry.isSourceReady` together with `adType`. Because `adSource` and `adSlot` look so alike, it is hard to tell at a glance which side of `!=` is the loop element and which is this ad's own slot. I'm renaming the loop variable to `s` so the element stands apart from the fields. Renaming the fields instead would spread into subclasses such as FeedAd, so I'm leaving them alone.

This is a pure rename. Conditions, the early `break`, and the `return true` all stay exactly as they are, and the comments still hold. FeedAd has the same pattern in its feed load-completion loop and in `findLoadedAds`, so I rename there too for consistency. Existing tests should pass unchanged, and no new test is needed beyond a compile check.